The message list screen still uses the old generic progress dialog while loading, but the other screens show the iOS-style loading indicator from the shared base classes. Make the message list use the same loader so the app looks consistent.

Right now getMessageList in MessageActivity shows progressDialog on the first load, but only when first is 0 and the activity isn't finishing. It dismisses the dialog in onSuccess, onFailure and onError, and bumps first after dismissing. The reworked BaseActivity builds a customProgressDialogIos in onCreate and exposes it as a protected field. So the cleanest fix is to call that field directly rather than keep a separate dialog in this activity. Whether the old progressDialog field survives in the base class still needs a look. If it is gone, this file would not compile until it's updated. MessageDetailActivity needs the same switch.

The first counter and the isFinishing guards stay as they are. Only the dialog object changes. One quirk stays too: first is only incremented when the activity is not finishing, so a test should check two things. On the first call the iOS loader appears and is dismissed on success, failure and error. Later refreshes never show it.